On the visitor info screen, tapping the save/next button for a new visitor starts a check for whether the name already exists. Tapping repeatedly, or coming back to the screen, can pile up several checks at once. This can show duplicate toasts or act on stale results. Only one name check should run at a time, and any finished result, including a failure, should let the user try again.

Right now the click handler in VisitorInfoFragment calls viewModel.checkNameExists with the visitor's name and observes the returned LiveData with viewLifecycleOwner every time it is tapped. Nothing stops a second tap while the first check is still loading, and the observer is never removed. Each tap therefore adds another live observer. Every later emission from any of those sources runs the toast or proceed logic again. Null data is skipped as it is today, so an observer that has seen a failure just sits there waiting.

I'll add a nameCheckPending flag on the fragment. The click returns early while the flag is set. The handler keeps a reference to the LiveData so the observer can call removeObservers on it and clear the flag once the status is anything other than Status.LOADING. That way success and error both free the button. The flag is also reset in onCreateView, next to the existing enabledLiveData reset, so a recreated view doesn't inherit a stuck state. Disabling the button would also work, but it touches the layout and binding state that enabledLiveData already drives. A flag keeps the change local. A test should check three things: a second tap during LOADING starts no new check, an error result lets a retry run, and a success result shows the toast or moves on exactly once.